The WSSE username/password authenticator swallows failures when it reads the SOAP envelope or message. A SOAPException or IOException is only printed to stderr, and processing continues with no document, which later fails confusingly. Such failures should surface as a proper web-service error with a meaningful code and message, so callers and logs show what went wrong.

Right now, when getSOAP().getSOAPEnvelope() throws a SOAPException, the catch block prints the stack trace and moves on. soapEnvelope is then probably still null, so the very next call, soapEnvelope.getOwnerDocument(), blows up with a NullPointerException that hides the real cause. The else branch has the same pattern for its inner SOAPException and the outer IOException, except that there doc is just left unset rather than failing right away. Either way, the authenticator goes on with a bad state instead of reporting the failure.

I'll turn each of the three catch blocks into a thrown BCWsException. The code and description come from Utils.getErrorCode and Utils.getErrorDescription with the "BCWS-193500" key, the exception's message is passed as the argument, and the original exception is kept as the cause. I'm not adding a new error type because the project already reports errors through BCWsException and its message catalog. I still need to check that BCWsException fits this method's throws clause, or is unchecked, and that the catalog entry BCWS-193500 exists and takes one parameter. A test should force a SOAPException and an IOException on each path and confirm the thrown BCWsException carries that code and wraps the original cause, instead of ending in an NPE.